The debug override-values screen no longer compiles. FieldStorage now lives in a different package, and OverrideValueMode has gained INT and LONG values that the save handling's `when` does not cover. The screen should build again and keep saving boolean overrides as it does today.

OverrideValuePresenter imports FieldStorage from `storage`, but the class now sits under `storage.delegate`, next to JsonFieldStorage. That import has to follow it. The save path switches on OverrideValueMode. The BOOLEAN branch casts fieldStorage to JsonFieldStorage and saves the changed value. The other existing branches are outside these lines, so they still need a look. OverrideValueMode now has INT and LONG as well, and the exhaustive `when` fails to compile for them.

I could write real INT and LONG save branches. This screen has no way to enter those values yet, though, so the smallest correct fix is to list INT and LONG explicitly as no-ops returning Unit. I don't want an `else` branch, because it would hide the next mode someone adds. After saving, the presenter still calls setRefreshNeeded and goes back. A test should confirm that a changed BOOLEAN is still saved through JsonFieldStorage and that INT and LONG save nothing but still navigate back.